The email check result and the email input widget are moving to Kotlin-style members: the flags on the check result (passportcreated, projectExisted, validflag, bindflag) and the widget's email become properties. The bind-email first step still calls them through Java-style getters and setters, so it will stop compiling once those accessors go. The fragment needs to read and write these members as properties while behaving exactly as it does now: the same toasts, the same choice of second-step mode, and the same bundle passed to the second step.

BindEmailStepOneFragment reads the typed address through getEmail() on the EmailInputView, both when Next is clicked and when it builds the bundle for "bind_email_2". It branches on the check result through getPassportcreated(), getProjectExisted(), getValidflag() and getBindflag(), and it clears the flag with setValidflag(false). The result model and the widget are probably being redeclared with Kotlin properties, and the new registration fragments already use `input.email` and `it.passportcreated`. With that change the getter-style calls no longer resolve, so this fragment has to switch to `.email`, `.passportcreated`, `.projectExisted`, `.bindflag` and `validflag = false`.

I could keep the old call sites compiling by adding explicit get/set functions, or by using @JvmName on the model and widget. That would leave two ways to reach the same value and would not match the other fragments. Calling the properties directly is the smaller and more consistent fix. One trap is the widget's edit text, which goes the other way: ResetSecurityPwdByEmailFragment now calls getEditText() where it used property syntax before. So editText is a function and email is a property. I keep `getEditText()` here unchanged and convert only the email accessor.

The logic must not move. In the passport branch, a null or guest account with projectExisted set still gets the registered toast. Otherwise validflag is set to false before openBindStepTwo runs, and that is why need_verify comes out false in the bundle. The write must stay a real assignment to the shared result object, not to a local copy. The null-safe `?.email` on the bundle line keeps its nullability. The click listener keeps the non-null `findViewById(...).email` as it was. Other callers of these getters in the project probably need the same conversion and still need a look.

A test should pin the branch outcomes. For a passport-created result with a guest or no account and no existing project, it should check that need_verify is false and use_old_regex_password is true. For a passport-created result with a guest or no account and an existing project, it should check for the registered toast and that no navigation happens. For validflag with bindflag set, it should check that need_input_password is false and need_verify is true. It should also check that the email in the bundle matches what was typed.